The microphone gain chosen in the recorder's settings sheet is stored and shown on its chip, but recordings ignore it and come out at the raw level. Takes should be scaled by that gain, with loud samples clipped rather than wrapped, and tests must not inherit each other's gain.

Today the writer loop in WavAudioRecorder writes each buffer exactly as read, so the stored gain has no audible effect. adjustVolume also narrows the product straight to a short, which would wrap loud samples into noise. I'm making the loop scale through adjustVolume when mMicGain is above 0 and clamping the product to the short range. The existing gain test gets a recording step: with a tone heard at 8000 and a gain of 15, the take should peak near 12000, within 10.

Once the gain is applied, it becomes state that can leak across tests. The session's gain probably lives in AudioSessionState's progress field as a static singleton value; how it reaches mMicGain through setMicGain still needs a look. If it is left set, every later recording would come out scaled. So endSession, which already clears the record and session statics, should also reset progress to 0, since the recorder treats 0 as no gain set. Its doc comment should list the microphone gain among what it clears.